Composable lambdas across the UI code type their composer parameter as the opaque `L.n_2` interface. That makes the code hard to read and keeps it at odds with the standard Compose API. Every composer-typed local and parameter should use the real Compose `Composer` type, with behaviour unchanged.

In `OpenTermNoticeContent.invoke`, the first argument is cast to `L.n_2` and stored as `composer`. It is then downcast to `L.r_2` to call `H()` and decide whether to skip composition. `L.n_2` plays the role of the Compose composer interface, but its name tells a reader nothing. Retyping the local as `androidx.compose.runtime.Composer` and importing it documents intent. The `(L.r_2) composer` downcast is left alone, because `H()` and `V()` live on the implementation, not the interface. Renaming `L.r_2` is a separate step.

This only runs if the concrete composer object really implements `Composer`. The same swap is being applied to the other lambdas and to helpers like `ColorAnimations.animateColor`, so signatures and call sites agree. Any file still passing an `L.n_2` where `Composer` is expected would fail, so I need to check for leftovers. A test should confirm that the skip path under the `& 11 != 2` check behaves as before.